The validateAttr overrides across the command classes use inconsistent and misleading parameter names. In the Upload Inclusion command the attribute name is even called "parent". Rename the parameters consistently so the code and its Javadoc read clearly, with no change in behaviour.

In UpdateAttrsUploadInclusionCmd, validateAttr takes (parent, attributeDef, attributeValue) and hands them to super.validateAttr. When the name equals "-CmdArguments.AdmObject" and the value is not an UploadInclusion, it throws an AttrException. The name "parent" is wrong, since the string is the attribute's name, and the Javadoc already says "Name of the attribute." The sibling commands use yet other names: s/attrdef/obj, aStrIid/aObjAttrDef, attrCmdNameInst. Reading across them is harder than it needs to be. I'll settle on name, attrDef and attrValue everywhere, which matches the wording the Javadoc already uses.

This is only a rename of parameters, so the signature types, the call to super, the check on the "-CmdArguments.AdmObject" string and the exception message all stay as they are. The @param tags must be updated with the parameters, or the Javadoc will point at names that no longer exist. The same rename goes into the User, PutUserDefinedAttrs, ReplChdoc master/subordinate, GetDetailedDesc and Lifecycle/LifecycleState commands. Existing tests that pass a wrong AdmObject type and expect an AttrException should still pass without any change.